The course and hero screens format their dates and study durations through a utility class called DateUtils2, which sits alongside DateUtils. Call sites should use the single DateUtils class so the utilities package has one date helper to maintain. Displayed dates and durations must stay the same.

In this adapter the publish-time label is built as "发布时间：" followed by DateUtils2.timestampToDate("yyyy.MM.dd", Long.valueOf(list.getCreate_time())). The same DateUtils2 import and calls show up in the course detail, hero detail, train camp and hot/new adapters. Some call timestampToDate and some call formatDuring with a study time that has "000" appended. Keeping two date helper classes is the problem. Callers pick between them arbitrarily, and any fix has to be made twice.

In this file I switch the import and the one call to DateUtils and leave the argument expression as it is, so the "yyyy.MM.dd" format and the parsing through Long.valueOf stay the same. Non-numeric create_time still throws, as it does now. Before I do this I need to confirm that DateUtils already exposes timestampToDate(String, long) and formatDuring(long) with the same behaviour, in particular how it treats seconds versus milliseconds. Then I update every other caller, including the comment in CourseDetailVideoAdapter, and make sure no DateUtils2 reference is left. A test should check that a known create_time renders the same string as before.